The Jellyfin browsing tests cover a season-level "download all" path, where two episodes end up queued. Nothing checks that tapping the download button on a single episode card in a season queues only that episode. We want a UI test showing that the second episode's download button queues exactly that episode's stream URL and nothing else. A regression here would silently download the wrong episode or the whole season.

The existing test in JellyfinStartTest waits until AppDownloadManager.downloads holds two entries and compares their sourceUrl values against the e1 and e2 stream URLs. That covers the bulk path only. For the per-episode path I reuse the same flow the other tests probably use. I set DownloadPreferences.downloadLocationPath to a cache subdirectory, open the Jellyfin tab, and tap through "Shows", "Wire" and "Season 1". Then I locate the download buttons by the R.string.downloads_download content description. I wait until exactly two such nodes exist, one per episode card, so the test doesn't race the list loading.

I click the second one by index, filtering with hasClickAction so I hit the clickable node, and I fire OnClick through performSemanticsAction. Looking up by text or content description alone would be ambiguous with two matches, which is why I index instead. The click starts a coroutine that resumes on the main looper after the row is stored, and under Robolectric that looper doesn't advance by itself. So inside waitUntil I idle shadowOf(Looper.getMainLooper()) before checking that downloads is non-empty. The assertion compares the whole list to just the e2 URL. That pins both that the right episode was chosen and that no sibling was queued. This needs imports for Looper, hasClickAction and hasContentDescription.